The dialog-creation helper used by MentionGroupMembersDialogFragment is being moved to the Zm-prefixed naming used by the shared uicommon utilities, and the old utility class name is going away. This dialog fragment should keep building its dialog the same way under the new name, so the build does not break.

Right now onCreateDialog returns DialogUtils.createDialog(requireContext(), 0.7F), imported from us.zoom.uicommon.utils. The helper class in that package is being renamed to ZmDialogUtils to match the Zm-prefixed convention alongside ZmBaseApplication. Once the old name is gone, this fragment would no longer compile. The fix is purely mechanical. I update the import and the single call site to ZmDialogUtils.createDialog with the same arguments, the required context and the 0.7F value, so the dialog it builds should stay the same. I choose this over keeping a deprecated alias because a clean rename keeps one name across the codebase.

Other callers of DialogUtils in other modules probably need the same update, and I still need to search the project for them. No behavior change is intended. A test only needs to confirm that onCreateDialog still returns a non-null dialog built with the 0.7F argument.